When an image is picked for upload, the image file helper decodes the picture from a content URI twice, once for its bounds and once for the scaled bitmap. It never closes either input stream. Repeated picks leak file descriptors and resources. Both streams should be closed once decoding finishes.

Right now createFile opens an input stream from context.contentResolver for fileUri. It passes that stream to BitmapFactory.decodeStream with inJustDecodeBounds set, reads outWidth and outHeight, and works out a sample size. Then it opens a second stream and decodes the actual bitmap. Neither stream is ever closed. The decoder does not close a stream for us, so each call probably leaves two open descriptors on the content provider until garbage collection. That adds up when users pick many images.

I'll wrap each decode in Kotlin's use, which closes the stream even if decodeStream throws. It also works when openInputStream returns null, because use accepts a nullable receiver, and decodeStream already tolerates a null stream. For the second decode, the value of the use block becomes the bitmap, so the null check on bitmap and the EXIF rotation step that follows behave as before. I'm keeping the two separate streams rather than trying to reuse or reset one, because content streams may not support mark/reset. The notification service has the same leak when it decodes a remote image, and that needs fixing alongside this. A test should check that createFile still returns a correctly sampled, rotated file and that both streams end up closed.